The altimeter screen forgets the user's chosen measurement mode. On reopening, the metrics button starts cycling from its default, not from the saved choice. The second-dial setting can also end up in a state where the second needle is never updated. Both should stay consistent across sessions.

Right now METRIC_COUNT is never set from storage in onCreate before the btnMetrics click listener is wired, so the cycle starts from whatever the field defaults to. I will read the int stored under "SPEED_MODE" in the "ALTIMETER" preferences, defaulting to 1, and take it modulo 3. That keeps a stale or too-large stored value inside the three modes. I still need to check that the click handler writes to that same key, and whether the text views need refreshing for the restored mode.

In the elevation update, the second needle gets its angle via setmSdegree only inside one branch. When that branch isn't taken, nothing resets the dial. I will add an else that sets SHOW_SECOND_DIAL to 1 and saves it under "SHOWSECONDDIAL", so the flag and the stored value agree. Tests should check that the restored mode matches the saved one after a restart, that stored values of 3 or more wrap, and that the flag is saved when that branch is skipped.